Choosing a single-frame GIF (a still image) as the wallpaper breaks on Android 9 and later: the preview in settings fails and the wallpaper does not draw it. A still GIF should be previewed and drawn like an animated one.

In PreferenceImageGIF, on SDK 28 and up, the preview casts the result of ImageDecoder.decodeDrawable straight to AnimatedImageDrawable and starts it. For a GIF with only one frame the decoder returns a plain drawable, so the cast throws and the ImageView never gets an image. The fix is to keep the result as a Drawable, hand it to setImageDrawable regardless, and call start only when it is an instanceof AnimatedImageDrawable. Falling back to setImageURI for stills would be another option, but it adds a second path when the decoded drawable already displays fine.

The wallpaper engine has the same cast. Its field becomes a Drawable with explicit bounds from the intrinsic size, since a plain drawable has empty bounds. onVisibilityChanged should start or stop only an animated drawable. A test should load a one-frame GIF, check that the preview has a drawable, toggle visibility, and check that drawFrame paints red.